The card details screen and the account information screen each decide the Google Pay button state from the wallet's answer, using two separate copies of the same rules. Both screens must keep agreeing: added, addable (also when the device has no wallet yet), or not eligible. The copies can drift apart. The mapping should live in one place so both screens stay in step.

Today CardAddToWalletListener.onComplete first checks that the account model is still the current one. It then works out the state inline. A successful task gives ADDED_TO_GOOGLE_PAY when the result is true and ADD_TO_GOOGLE_PAY otherwise. An ApiException with TAP_AND_PAY_NO_ACTIVE_WALLET also gives ADD_TO_GOOGLE_PAY, since adding the card creates the wallet. Any other failure gives NOT_ELIGIBLE_FOR_GOOGLE_PAY. TokenStatusListener holds the same `when` word for word. I am moving it into a top-level googlePayButtonState(task) function beside TokenStatusListener and calling it from both listeners. I chose a plain function over a shared base class because the listeners differ in their guard, log tag and how they write the LiveData (`.value` vs `setValue`), and those differences should stay as they are.

This listener then no longer needs the ApiException and TapAndPayStatusCodes imports. Instead it imports the function from the tokenstatus package. The account-id guard stays before the call, so results for a stale card are still dropped. A unit test of the function should cover four cases: success with true, success with false, failure with the no-active-wallet code, and failure with some other exception or a non-ApiException.